Some names in the pay helper class are misleading. The static field called `productName` is an int that actually holds how many diamonds a pack gives, and it sits right beside `productInfo.setName(...)` calls that set the real product name, which invites mistakes. The Alipay success callback uses meaningless parameter names, and the metadata lookup in `getAppID` uses `local…` prefixes that add nothing. I want these renamed so each name says what the value is. Nothing else should change: the payment flow, analytics events and trade reports must behave exactly as they do now.

Right now `getProductCode` sets two static ints for each `mpayNum`. `productMoney` is the price in yuan. `productName` is the diamond count: 20, 65, 110, 170, 570 and 910 for packs 1 to 6, and 10 for the quick-revive item "0". The readable product name is set separately through `productInfo.setName`. In the success callback, `productName` is used to build the Flurry "商品名称" value as a number followed by "钻石", and it is passed as the quantity argument to `HSInstance.shopTrade`. Both uses treat it as a count, so the name is simply wrong. That matters because someone editing this code could reasonably try to assign a string to it, or mix it up with the real name.

I'm renaming the field to `productCount` and updating every assignment and read. I considered turning it into a real name field, a String, and adding a separate count. I'm not doing that: it would change the text logged to Flurry and what reaches `shopTrade`, and this is meant to be a pure cleanup. A count field that is honestly named is the smallest fix that matches how the value is used.

The callback `PaymentSuccess(String paramString, int paramInt, String paramObject)` gets parameter names that say what the arguments probably are: `product`, `channel`, `money`. I'm inferring these from the types and the listener's role. They are not used in the body at present, so renaming them has no effect on behaviour. Parameter names in an overriding method also don't have to match the interface. Still, I should check the `PaymentResultListener` declaration or its documentation so the new names don't mislead the next reader. If the meanings turn out to differ, I'll pick names that match them.

In `getAppID` I'm dropping the `local` prefixes: `packageManager`, `applicationInfo`, and `metaData` for the bundle. The logic stays the same. The empty catch still swallows any exception and returns the empty default. A missing `metaData` bundle still ends up in that catch as before. I'm deliberately not touching that handling here.

The field is static and package-private, so another class in the same package could read or write `PunchBoxUnityPay.productName` directly. Before renaming, I need to search the project for other references and update them, or the build breaks. The Unity side talks to this class through method calls and `UnitySendMessage` with the `SUCCESS|mpayNum` string, which doesn't involve the field name. Even so, a quick check for reflection-based access by name is worth doing. The quick-revive case keeps its current behaviour: Flurry gets the fixed "快速复活" label, and `shopTrade` still receives a count of 10.

Since this is meant to be a no-op, a test should confirm exactly that. For each `mpayNum` from "0" to "6", `getProductCode` should leave the same price and count values as today. After a successful payment, the Flurry map should hold the same three entries, and `shopTrade` and `addCash` should get the same arguments, including `productMoney*100`. The message sent back to Unity should still be `SUCCESS|` followed by the pay number. A compile of the whole project is the main check that no stale reference to the old field name is left.